The shared test helpers that wait for a condition or let the app settle only run main-thread work that is already due. Anything the app posts with a delay never runs, so tests wait until timeout. The helpers should let delayed main-looper work run too.

Both `waitFor` and `settle` loop against the real clock. `waitFor` allows up to 10000 ms; `settle` runs for the given millis and sleeps 20 ms each pass. Every pass calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the tasks due at the looper's current simulated time, and nothing in these loops moves that time forward. So a `postDelayed` callback, such as a progress bar being hidden or a pull-to-refresh finishing, is never reached. Checks like the new list tests' wait for `list_progressBar` to be INVISIBLE could then spin until timeout.

I'll have each pass call `idleFor(Duration.ofMillis(20))` instead, which needs a `java.time.Duration` import. In `settle` this moves simulated time in step with the 20 ms real sleep. I'm not jumping to the end of all queued tasks, because that could skip far ahead, fire timeouts early, or never finish with repeating timers. Stepping by small amounts keeps the order and spacing of delayed work believable. The final plain `idle()` in `settle` stays. Tests that wait on a list loading and its progress bar hiding should now pass without hanging.